The jewel screen has two problems. Its player state panel should show the affinity the server computes for the player. A sword with Critical Attack 4 should read 25%, and today that value is probably not synced to the screen. Also, if a player picks up a jewel in the jewel screen and then closes it with Escape, the server-side menu must close too and the carried jewel must go back into the inventory. The player should never lose a jewel or be left with a stale open menu on the server.

The existing screen test wears a plain sword with jewel slots, opens the jewel screen, and checks only two things: that the server's open menu is a `JewelMenu`, and that the empty slot frames are drawn. Nothing checks the numbers in the player state panel. Nothing checks what happens when the screen closes. I suspect both are wrong today. Affinity depends on server-side data, such as enchantments turned into attributes, and probably never reaches the client screen. Closing through the client may also not tell the server's `JewelMenu` to close and return its carried stack.

I want the panel to show the value the server actually computes, not a figure the client works out again. That keeps one source of truth. The menu should return the carried jewel through its normal close handling, so I won't add a special path just for Escape. Escape only sets the client screen to null. That step has to close the container on the server, and the server then runs the menu's close logic. I still need to look at how the screen, menu and any sync messages pass state, and add the affinity value to whatever the screen reads. If the screen draws before the value arrives, it will show a stale number. The test runs with an integrated game, so the sync should land before drawing. The real edge case is a jewel held on the cursor at close time. A jewel sitting in a slot stays on the item.

In the test, I give the worn sword Critical Attack 4 and note that this means affinity 25. I carry a jewel before opening the screen. The test asserts that some drawn text equals "25%". It then clicks inventory slot 9 to pick the jewel up and calls `m_91152_(null)` to close. After that it checks that the player's container menu is the inventory menu again, and that the inventory holds a `JEWEL_2`.